The list span factory in the markdown spans package refers to its span-factory interface, the render properties and the list item properties through unclear short names such as n_2, g_2, m_2 and q_2.a. That makes it hard to read, hard to check against the Markwon documentation and fragile whenever the markdown library changes. It should be written against Markwon's public API, like the heading and emphasis factories being updated with it. Bullet, ordered and loose-list rendering must behave exactly as it does now.

Today ListSpanFactory implements an interface called n_2 through a method a(g_2, m_2). It reads the list item type with q_2.a.a(...) and branches on its ordinal, where 0 is a bullet list and 1 an ordered list. It reads the bullet level through q_2.b, the ordered number through q_2.c, and the tight-list flag through q_2.f inside a try that treats any failure as "not spread". The logic is fine. The names are the problem, because nothing in them says what is being read.

I want to implement Markwon's SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). Each prop read becomes a CoreProps key: LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL, ORDERED_LIST_ITEM_NUMBER and PARAGRAPH_IS_IN_TIGHT_LIST, each read with require. The existing .a(...) calls probably have the same strict behaviour, so require keeps the semantics. The try/catch around the tight-list flag stays, so a missing flag still adds no spacing span. I keep the parameter names textFormatter and callbackHandler even though they read oddly. Renaming them is cosmetic and would widen the change. The style selection, the joinWithDot handling and the ordinal branches stay untouched.

HeadingSpanFactory and EmphasisSpanFactory get the same translation, with HEADING_LEVEL for headings. Whatever registers these factories with Markwon probably needs a look to make sure it expects SpanFactory. Tests should pin down four things: the bullet span chosen for a given level, including the fallback to the highest configured level; ordered numbers formatted with and without joinWithDot; a loose list getting the spacing span; and a tight list not getting it.